Pulling to refresh on the home screen hangs when the request never reaches the server. A toast appears saying the server can't be reached, but the refresh spinner keeps spinning, because the screens' failure handling never runs for a failed request. A refresh that cannot connect should end the same way an expired-token refresh does: the message is shown and the spinner stops.

Today, when the request itself fails, Subscriber's onFailure picks a toast based on the exception type and stops there. Screens put their cleanup in onAfterFailure: stopping spinners, rolling back paging, resetting loading views. A server-side error goes through onAfterFailure and a network error does not. That is why the home refresh only finishes in the server-side case. The fix that fits is to call onAfterFailure(-1, null) at the end of onFailure. Every screen's failure path then runs without each subscriber having to override onFailure. The null message matters. The default onAfterFailure passes msg to ToastUtils.show, and I expect a null there shows nothing, so onFailure's own toast should stay the one the user sees. I still need to confirm that ToastUtils ignores null, and check whether any onAfterFailure override shows msg itself or does something that is wrong to run for code -1. I'll also update the doc comment so it says msg is null for a failed request too.

The test continues pullToRefreshReloadsTheHome. It logs in again, binds a ServerSocket on port 0, points BaseConstants.BaseUrl at that port, and closes the socket so the connection is refused. Then it triggers autoRefresh. It waits until the toast equals net_server_connected_error and the refresh state is back to RefreshState.None.